The shared Compose content lambda class carries a "Common" suffix that no longer describes it. It should be renamed to ComposeContentLambda3. Every place that builds it, such as the alarm ringing screen and the app theme, needs to use the new name. Construction arguments and behaviour stay the same.

Right now AlarmRingingActivity builds a ComposeContentLambda3Common with the selector 3, a Provider wrapped around the alarm query, and the activity itself. It passes that to zq0.a inside a js0 along with true and 50376615. AppTheme builds the same class with selector 7, the colors and the content, and hands it to ComposableLambdas.rememberUpdatedLambda. The class appears to switch on that first integer to choose which body to run, so the name is the only thing I'm changing. A plain rename keeps the call sites stable. Splitting the class per selector would be a wider change than this needs.

I'll update the import and the constructor call here, and do the same in AppTheme. Other files that reference the old name also need a look, probably the class declaration and any further users. A test, or at least a compile plus a launch of the ringing screen and a themed screen, should confirm that selectors 3 and 7 still pick the same content.